The bottom sheet for adding or editing a MoMo account starts a network request when the user saves, but nothing cancels it if the sheet closes before the request finishes. Its callbacks can then try to show toasts or dialogs, dismiss the sheet, or touch a loading dialog after the view is gone, and that can crash the app. The loading dialog can also stay on screen. Requests still running should be dropped when the sheet's view is destroyed, and any loading indicator should be closed at the same time.

Today both the add path and the edit path call `Dependencies.affApi` (`addBank` and `editBank`). Each runs on the io scheduler, observes on the main thread, and in its callbacks calls `hideLoading`, `showDialog` and, on success, probably toasts and dismisses. The `Disposable` that `subscribe` returns is thrown away, so the subscription lives as long as the request does, no matter what happens to the fragment. If the user swipes the sheet away or rotates the screen mid-request, the callback runs against a dead view. It may need a context that is no longer there, and the `loadingDialog` it dismisses is tied to a window that is going away.

I'll keep a `CompositeDisposable` on the dialog, wrap both subscriptions in `disposables.add(...)`, and override `onDestroyView` to clear it and call `hideLoading()` before `super`. I use `clear()` rather than `dispose()` because a retained fragment instance could get a new view and subscribe again, and a disposed composite would silently reject anything added later. I clear in `onDestroyView` rather than `onDestroy` because the callbacks touch view-bound things. Hiding the loading dialog there also covers the case where the request is cancelled before either callback gets a chance to dismiss it.

A test should open the sheet, start a save against a request that never completes, and dismiss the sheet. It should check that no success or error callback runs afterwards and that no loading dialog is left showing. It should also confirm that a normal save still toasts and dismisses the sheet.